The filter button helper names its category id `id_vehicle`, but the same field also holds the patient and cause type ids used by those filters. This makes the danger-map filtering code misleading to read. Rename the field to a neutral name that fits all three filter kinds, with no change to filtering behaviour.

The `markerDetector` class stores a button or layout, an `id`, a `push` flag and a field `id_vehicle`. In `DangerActivity` that field is compared against `vehicle_type_id` for the vehicle filter. It is also compared against `patient_type_id` for the patient filter and `cause_type_id` for the cause filter. The name only fits one of those three uses, so a reader of the patient/cause loop could easily think it compares patient types against vehicle ids. I'm renaming the field and its constructor parameters to `id_type` in both constructors rather than adding separate per-category fields. One generic type id per button is all the matching needs, and separate fields would just duplicate state.

This is a pure rename. The `push` checks, the non-zero guards on the parsed ids, and the icon indexing stay as they are. All three comparisons in `DangerActivity` switch to `id_type`. Any other reference to `id_vehicle` elsewhere in the project would stop compiling, so I still need to search for remaining uses. Constructor callers pass the value by position and are unaffected. A useful test is a check that vehicle, patient and cause filtering select the same markers before and after the rename.